The schedule list screen can crash or show stale rows when it refreshes, for example on resume. When an error occurs while parsing the server reply, the progress dialog stays on screen forever. The list should reload cleanly and the dialog should always close.

In webserviceSchedue, arraylist is cleared at the start of the method and again inside the response callback before rows are rebuilt. The adapter on rvPosts is never told about either clear. That leaves the RecyclerView holding a stale item count against an emptied backing list. If it lays out or scrolls in that window, it can probably throw an inconsistency or index error, or keep drawing old rows. So after the clear at the start of the method and the clear in the callback I notify the adapter, guarding against a null adapter because the first load may run before one is attached. I use notifyDataSetChanged rather than a range removal because the list is wiped entirely and rebuilt.

Separately, the catch block only prints the stack trace. Any JSON or parsing failure leaves pd showing, so I dismiss it there too. A test should resume the screen repeatedly without a crash. It should also feed a malformed response and confirm the dialog closes.